The product repository still points at packages and methods whose names say nothing: logging, contracts, store, account, dispatch and result types under short unclear package names, and RxJava and WorkManager calls under one-letter method names. The surrounding code now uses readable names, so this class has to follow: it must build against them, and anyone reading it should see which scheduler, combinator and work-enqueue call it uses. The behaviour must stay the same. The sync job is scheduled once as unique periodic work under its name, fetching runs off the main thread, and the cached product state is combined and filtered as before.

Today `ProductRepository` takes a sync worker in its constructor and casts it in `init` to the concrete implementation. It builds a work request for `ZenbeVoProductsWorker` and, if the request is not null, logs and hands it to `WorkManagerImpl.getInstance(context).c(workName, request)`. The fetch paths chain `.f(Schedulers.c)` and `.i(Schedulers.c)` after the account API call, and the state observable is `Observable.f(stateSubject, productList, PRODUCT_STATE_COMBINER).o(NON_EMPTY_FILTER)`. None of these names tell a reader what happens, and the imports come from packages like `O5`, `K6`, `G8` whose meaning is unclear.

The need is to move every reference to the readable names the rest of the code now uses. The imports become `app.logging`, `app.contracts`, `app.store`, `account`, `app.dispatch`, `app.map`, `app.common` and `app.result.BasketResult.Outcome`. The sync abstraction is renamed as well. The constructor parameter takes the interface type, and the cast and the logged class refer to the concrete `ProductsSyncWorker`. For the operators I read what each call does in context. The chained pair is an `observeOn` followed by a `subscribeOn`, both on the IO scheduler. The static combinator with a `BiFunction` is `combineLatest`, and the predicate step is `filter`. I keep the same order so the threading does not change: `map` first, then observe and subscribe on IO for the list fetch, and observe and subscribe on IO before the `Dispatcher` map for the fetch-by-id path.

The WorkManager call needs the most care. The two-argument `c(workName, request)` is probably the unique periodic enqueue, and the public API for that needs an explicit existing-work policy. I use `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. With that policy a repository created again, or a new app start, updates the existing periodic job instead of stacking up duplicates or dropping the new request. I could reach for a `WorkManager.getInstance` facade, but the code already goes through `WorkManagerImpl`, and I am not changing how the instance is obtained here.

The cast in `init` still throws `ClassCastException` for any other implementation of the sync interface, and the comment saying so stays. The same goes for the cast of `accountApi` to `AccountApiClient`. The null-request branch still schedules nothing, and the 25 and 14 dispatch codes passed to `LambdaDispatcher` and `DispatchFunction` stay as they are.

Other code has to move with this. `ProductMapper` must import the new `Outcome` and loading and error types. Its `NON_EMPTY_FILTER` now tests `AlertsLoading<*>` and reads `data` instead of `products`, because the loading type is generic. I will also check the places that construct `ProductRepository` or implement the sync interface under its new name, and the DI wiring probably needs a look too.

A test should pin down three things. First, a successful request is enqueued as unique periodic work under `workName` with the UPDATE policy, and a null request enqueues nothing. Second, the combined state stream drops an `AlertsLoading` whose data is null while passing loading and error outcomes. Third, both fetch paths subscribe on the IO scheduler, so the account call never runs on the caller's thread.